The loading row in the list treats two items as the same, and as having the same content, only when their status ids match. It should instead compare the status values themselves. That way a loading row whose status changes is recognised correctly by the list diff and rebound when it needs to be.

Right now LoadingItem's isSameAs and hasSameContentAs both check that the other item is a LoadingItem and that uiModel.status.getId() matches. If it doesn't match, isSameAs falls back to equals and hasSameContentAs falls back to super. The comment says this on purpose: a change elsewhere in uiModel with the same id does not rebind the row. The problem is that the id is too narrow a key. I want both methods to compare status.getValue() with Intrinsics.areEqual instead, and to keep the same fallbacks. Equality of the value is what should decide identity and content here.

I'm leaving the structure alone. Only the accessor changes, and the comment is reworded to say "status" instead of "status id". Other changes around the project are renaming accessors at the same time. Whether status exposes getValue(), and what its equals means, probably still needs a look. A null value on both sides will count as equal under areEqual.

A test should pin down two things. Two LoadingItems with equal status values are the same item and have the same content. Items whose status values differ are not, unless the fallbacks say otherwise.